On the add-message screen, the list of message receivers is built in the background, and it is exposed to the rest of the screen while it is still being filled. Tapping the receiver selection button early can show a partial or empty list, or crash, because the list is read while another thread writes to it. A user whose REP record is missing or has no row crashes the loader outright. The receiver picker should only ever work with a fully loaded list, and a missing manager should simply mean no receivers.

Right now `GetMessageReceiversList.doInBackground` assigns a fresh `Vector` to the activity's `receivers` field at the start of the query and then appends to it row by row. The UI thread can see that field while this is going on. `onClick` for `receiverSelectionButton` builds the dialog through `initSelectListDialog` from whatever `receivers` holds, so a tap during loading freezes a half-filled list into `receiversSelectDialog`, and that dialog is reused afterwards. Also, the manager lookup calls `moveToFirst()`, ignores its result, and calls `getString(0)`. On an empty cursor that throws.

I'll build the list into a local field of the task. It gets published to `receivers` only in `onPostExecute`, which runs on the main thread after the query finishes. Wrapping the field in a synchronized collection would not be enough. It would still let the dialog be built from a partial snapshot. Publishing once also lets me reset `receiversSelectDialog` to null, so a dialog built earlier from stale data gets rebuilt. I need to check the ordering with `onCreate`: `receivers` is probably null until the task finishes. In that case the click handler should return early. Otherwise it would hand null to `initSelectListDialog`. For the manager id I'll use the boolean from `moveToFirst()` and fall back to null. The existing comment already says a missing manager id matches no rows, so the second query should then return nothing. I still need to confirm how `rawQuery` treats a null bind argument there.

Tests should cover three cases. A click before loading completes does nothing and does not throw. After loading, the dialog contains every receiver. A user with no REP row ends up with an empty list and no crash.